Two problems show up when the app juggles more than one screen or survives a rotation. First, if card screens for two different checklists are open, the bookmark button in the browser tab opened from the second one still files pages into the first checklist, so bookmarks land in the wrong place. Second, the "run checklist" dialog, once the system recreates it after a rotation, should still show the suggested run name and its help button should still open help. Both need to work, and tests should keep them working.

The bookmark action in WizardBaseViewHolder builds a broadcast intent to BookmarkBroadcastReceiver that carries "com.norrilia.android.ACTION_TASK_ID" as an extra. It wraps that intent with PendingIntent.getBroadcast using request code 1 and no flags. The system matches pending intents by intent and request code, not by extras, so the second call hands back the token made for the first checklist with that checklist's id still in it. Passing FLAG_UPDATE_CURRENT makes each call rewrite the extras. I could use a request code per task instead, but then every task would leave its own token behind. The comment beside the call already says matching ignores extras, so updating the extras in place is the smallest fix. A screen that is still showing an older custom tab will now bookmark into the newest task. That is acceptable, because the tab being built is the one that matters.

For the test, I extend the existing custom-tabs bookmark test in RunsRulesTest. I launch a second WizardCards for the "moving-house" checklist, wait until its row is there, and only then install the browser, as the existing comment requires, so that no service is bound. After the first screen's checks, I click the second screen's first row. From the started intent I pull the pending intent out of EXTRA_ACTION_BUTTON_BUNDLE under KEY_PENDING_INTENT and assert that its saved intent carries other.getId(). The order matters here. The first screen has to create its token before the second one does, otherwise the test would pass even with the old flags.

The run dialog is a separate problem. After Main.recreate() and an idle main looper, the restored dialog probably comes back from saved state without the values that were set when it was first shown. That would leave the EditText under R.id.text empty and the R.id.menu_help listener missing. The fix belongs in the dialog fragment that builds RunChecklistDialog, and that code still needs a look to see where the name and the help click are set up. The new test opens the checklist, clicks R.id.menu_run, and waits for the "RunChecklistDialog". It then recreates the activity and takes ShadowDialog.getLatestDialog(). It asserts that the text equals DefaultNameHelper.generateDefaultName("Moving house") and that clicking R.id.menu_help starts an activity.

Other files change for the same kinds of reasons. The reminder dialog gets a matching recreate test in which the week quick choice still fills dueDate. The player gets a test that an unknown choice color such as "orange" falls back to the accent color. For this file, the work is the new imports (EditText, Main, DefaultNameHelper), the extended bookmark test, and the new dialog test.